The data-binding mapper for the index module does not line up with the androidx data-binding library. It extends a base class with an unclear name and overrides methods called a, b and c. It also refers to FragmentMineBinding2 and FragmentSearchThinkBinding2, while the layouts are fragment_mine and fragment_search_think. Sibling modules' mappers have the same problem.

The mapper should subclass the library's real mapper base class and override its methods under their real names. It should create the binding classes generated for those layouts. Then views in this module resolve to their bindings, and dependent modules' mappers are collected as expected.

Today the mapper extends d_2 and overrides three methods. a returns a fresh list of seven dependency mappers. b takes an e_2 component, a single View and a layout id. c takes an e_2 component, a View array and a layout id. Behaviour is keyed by layoutIds, a SparseIntArray that maps ten R.layout ids to indexes 1 to 10. A lookup that yields 0 means "not this module", and the method returns null. Otherwise the switch checks the view's tag, such as "layout/fragment_mine_0". It builds the binding when the tag matches and throws an IllegalArgumentException naming the layout and the received tag when it does not.

The data-binding runtime works against androidx.databinding.DataBinderMapper and passes a DataBindingComponent. It expects collectDependencies and two getDataBinder overloads. With d_2, e_2, a, b and c, it is unclear whether these overrides meet the library contract at all. The module mappers probably cannot be merged or queried through the normal path. Two cases reference FragmentMineBinding2 and FragmentSearchThinkBinding2. The tags and layout names are fragment_mine and fragment_search_think, so the classes generated for them are probably FragmentMineBinding and FragmentSearchThinkBinding, and the suffixed names need a look.

I want the real types and names, not a bridge. A thin adapter class named d_2 that extends DataBinderMapper and forwards a/b/c to the real methods would keep this file untouched. But every module mapper would then depend on a second, unclear layer, and the @Override annotations would still check against the wrong signatures. Extending DataBinderMapper directly lets the compiler confirm each override. The two getDataBinder overloads differ only by View versus View[], which Java resolves cleanly.

The bodies stay as they are. The sparse array contents, the index-to-case pairing, the tag checks, the exception text, the early null return for a null or empty views array and the seven-entry dependency list are all unchanged. The one place to be careful is the comment in the static block. It tells readers each index must match a case in the single-view method, so it should name getDataBinder instead of b.

The same edit has to go into every other module's mapper. In the module with an empty layoutIds, both getDataBinder methods always return null and only collectDependencies matters. The login mapper has five layouts and eight dependencies. The mine mapper has 27 layouts. In the widget module, DialogSimpleTipBinding comes from an odd package, and the invalid-tag message is built through a helper named a.j. I switch that to com.renvabex.widget.databinding and plain string concatenation so it reads like the other modules. The remaining modules that change alongside still need a check, so that no mapper still extends d_2 or lists a dependency under the old method.

A test should inflate each of the ten layouts through this mapper and confirm the binding type for each. It should pin FragmentMineBinding for fragment_mine and FragmentSearchThinkBinding for fragment_search_think. It should check that a wrong tag raises IllegalArgumentException with the "The tag for … is invalid. Received: " text. An id from another module should return null from both overloads, and so should a null or empty views array. collectDependencies should return a new list of seven mappers on each call.